The SDK keeps one callback per operation (init, login, logout, pay, the back/logout listener, bind phone), but every place that stores or fetches one uses a bare number such as 1, 2, 5, 6 or 7. Result codes are bare numbers too, like 10000 and -10006. Nobody can tell which slot or code is meant without tracing every use, and a wrong digit would quietly wire a result to the wrong game callback. The slots and codes should be referred to by name everywhere, with no change in which callback fires or what status it receives.

Right now `SQGamesSDKImpl` registers callbacks with literal slot numbers. `sdkInit` uses 1, `realSdkLogin` uses 2, the logout flow uses 4 before its confirm dialog appears, `sdkGamePay` uses 5, `sdkBackLoginViewListener` uses 6 with a wrapping callback, and `sqBindPhone` uses 7. Other classes fetch from the same slots by number. `JsApi`, both anti-addiction dialogs and `AntiAddictionManager` read 6 to drive `sdkLogout`, `JsApi` reads 7 for bind-phone sync, `LoginManager` reads 2, and `PayManager` reads 5. Those classes also pass literal codes, 10000 for success and -10006 for a pay failure. The only link between a writer and its readers is that they use the same digit.

I'll add a set of named slot constants (`CallbackType` with INIT, LOGIN, LOGOUT, PAY, BACK, BIND_PHONE) and use them at every register and lookup, plus `StatusCode.SUCCESS` and `StatusCode.PAY_FAIL` where the literals appear. I prefer named constants to a separate accessor per operation on `CallbackManager`. Constants keep the existing `setCallback`/`getCallback` shape, so each call site changes in only one argument. A per-operation API would touch the manager's storage as well, which is more churn than a naming cleanup needs. Keeping the constants equal to today's numbers means anything still using a raw digit keeps working while I sweep. I should still search for any remaining literal slot numbers.

The main risk is mapping a slot to the wrong name. Each name must carry exactly the value its literal had: 1 is INIT, 2 LOGIN, 4 LOGOUT, 5 PAY, 6 BACK, 7 BIND_PHONE. The logout paths in the dialogs and `JsApi` read slot 6, which is the back-listener slot and not slot 4. They therefore become `CallbackType.BACK`, because this change must not alter which callback they get. Naming it makes that routing easy to see, and it deserves its own look later. Likewise, `StatusCode.SUCCESS` and `StatusCode.PAY_FAIL` must equal 10000 and -10006, or games comparing against the old numbers will break.

A test should register a callback under each named slot and check that the matching lookup returns the same instance. It should also confirm the constants' values match the old literals. It should assert that the success paths in `LoginManager` report the same success code as before, and that `PayManager` failures report the same failure code.